Requests to the server are sent using bare numeric command codes scattered across screens, such as 57 for fetching the mail list and 51 for reading a message. These codes are hard to read and easy to mistype, and one code can drift out of step between call sites. Every request should identify its command by a meaningful shared name, and the bytes sent on the wire must stay exactly as they are.

In MailScreen, onEnter sends command 57 with an empty two-byte payload to fetch the mailbox. Selecting a message writes the selected index as an int and sends command 51. Nothing near either call says what those numbers mean. The same pattern shows up in other screens and in PacketHandler: heartbeat is 1, login info is 10, one call even uses hex 0x42f. I want all of these codes collected as named constants in one place next to the navigation and command logic, Navigator, so that every sender refers to the same definition.

Here I use Navigator.MAIL_LIST and Navigator.MAIL_READ. Those constants must equal exactly 57 and 51, or the server will read the requests wrongly. The payloads, the profile and target arguments, and the exception handling all stay as they are. I could have added per-file constants instead, but that scatters the same values again. A test should check that each named constant equals the old literal, and that the bytes the mail requests send do not change.